DpdlSettings carries small bits of clutter: a pair of redundant parentheses around a String construction, and a single-use local variable in applyConfig before the libSums lookup. The code should read more directly without changing behaviour, so later edits to these settings are easier to review.

Two spots add noise without meaning. DPDL_COMPILER_C_PARAM_DEFAULT is built by wrapping new String(DPDL_COMPILER_C_PARAM_DEFAULT_BYTES) in extra parentheses. Those parentheses do nothing, so I drop them and leave the byte table untouched. Near the end of applyConfig, osName holds ap.a_2() and is used once, to look up config.a(...) for libSums. I pass ap.a_2() straight into config.a instead. The neighbouring comment already says libSums comes from the section that ap.a_2() names, so the local name adds nothing. The meaning of a_2 is unclear anyway, so a name like osName may even mislead.

Both edits keep the same order of evaluation and the same values, so behaviour should not change. a_2 is still called exactly once at that point. No other code needs to change. Tests that cover the compiler default parameter and the libSums lookup through getLibSum should pass as before. That is the property worth checking, rather than writing new tests.